Equality checks in these helpers go through an unclear helper, `my.q`. The same class also supplies template string formatting (`my.A`) and modifier materialization (`my.R`). Readers cannot tell what a line like `my.q(mode.value, "demo")` does without looking it up. We want plain null-safe equality everywhere this helper is used, with no change in behavior.

At the moment the helpers compare values with `my.q`: whether the app mode is "demo", whether it is still the NUL-prefixed "\u0000loading" placeholder, whether a preset's name matches the selected preset name, and whether two bundle values are equal before the recursive array and bundle comparison. From the way it is called, `my.q` is a null-tolerant equality check. The preset lookup passes a nullable `String?`, and the bundle comparison passes values that may be null. The trouble is that `my` is a catch-all. Other files use `my.A` for template strings and `my.R` for modifier materialization, so the name carries no meaning. I will switch these calls to `Intrinsics.areEqual`, the standard null-safe equality, and leave each surrounding condition exactly as it is. Kotlin's `==` would read more naturally, but matching the same call the sibling Java files adopt keeps the rewrite mechanical and the meaning identical.

Nulls are the edge case to watch. `areEqual(null, null)` is true, and null against a non-null value is false. In the bundle check the `value !== other` short-circuit still runs first. The null return-false branch only follows when the equality check fails. The other files make matching replacements for `my.A` and `my.R`, and further callers should be checked. A test should pin down that demo mode, the loading-to-loaded switch, the preset match with a null name, and bundle equality with null and nested entries all behave as before.